When the server answers one of the IPA management operations with a ServiceException instead of the expected reply, the client stub blindly casts the reply to the response type and fails with a ClassCastException. The server's actual error is lost, and callers see a confusing type error that says nothing about what went wrong on the server. Every IPA management operation in this stub should surface a server-side ServiceException as a clear runtime failure that carries the original exception. Successful replies should keep their current behaviour, and no public method signatures should change.

Every operation in this stub follows the same shape. It converts the local input to a wire object and marks the end of localToWire. It then calls restSender.invoke2 with a port name, the operation name, the wire object and IPAMANAGEMENT_200812_CONTEXT_PATH twice, and casts the return value straight to a wire response type. That type is a bare ServiceData for deletefilteredIPA and deleteFilteredIPA, and an operation-specific response class for the others, such as IPAManagementGetFilteredIPAResponse, CleanIPATreeResponse or RepopulateDynamicIPAsResponse. Only after that does it call modelManager.lockModel and start wireToLocal. The cast assumes the reply always has the declared type.

The problem is that invoke2 returns Object and can apparently hand back a com.teamcenter.schemas.soa._2006_03.exceptions.ServiceException as a value rather than throwing it. The cast then throws ClassCastException. That exception still leaves the method, but it names two classes and hides the server's message and details. So the fault is less a crash than a lost diagnosis, and I want the ServiceException itself to reach the caller.

My approach is to keep the invoke2 result in a local Object. If it is an instance of ServiceException, I throw a RuntimeException that wraps it. Otherwise I cast to the same response type as today and carry on. I use RuntimeException rather than a checked exception so the public operation signatures stay the same and no caller has to change. The original exception travels as the payload, so nothing is lost. A shared helper would cut the repetition, but the stub is written out operation by operation. The other stubs changing with this one, the strong IPAManagement stub and both DigitalSignature stubs, use the same inline check. Keeping the exact pattern here makes the stubs read alike and easy to compare. The work covers thirteen call sites: deletefilteredIPA, generateSearchScope, getFilteredIPA, saveSearchResult, deleteFilteredIPA, getFilteredIPAType, cleanIPATree, doesIPAExist, generateIPATree, localUpdateIPATree, updateIPATree, findAndRepopulateDynamicIPAs and repopulateDynamicIPAs. Each keeps its own port name, operation string and response class exactly as before.

A few edge cases matter. A null reply fails instanceof and casts to null, the same as now. The check sits before modelManager.lockModel, so the new throw happens with the lock not yet taken, and no wireToLocal monitor has been started. The comment in deletefilteredIPA says unlockModel in finally runs on every exit path, so unlockModel runs on the new exception path too without a matching lock. An invoke2 throw or the old ClassCastException already took that path, so this is not new. Still, I should look at whether the model manager tolerates an unbalanced unlock. A reply of some other unexpected type still ends in ClassCastException, which I leave as it is.

The rest of the change is consistency work. Further stubs built the same way probably need the same treatment, so that a ServiceException reply behaves alike across services. I also need to find callers that catch ClassCastException, or that rely on a specific exception type from these operations, since they would now see a RuntimeException.

Tests should stub restSender so invoke2 returns a ServiceException for a chosen operation. They should assert that a RuntimeException comes out with that exact instance as its cause, and that lockModel is not called on that path. A second case should return a normal response of the right type and check that conversion and the cache-clearing behaviour are unchanged. At minimum, one bare-ServiceData operation and one typed-response operation should be covered, because the cast targets differ.